Every empty-string check across the app casts its argument to Object before calling StringUtils.isEmpty, and the password-change screen is one of them. The casts add noise and obscure that these are plain string checks. The checks should read naturally, with the same behaviour for empty, missing and filled fields.

In ChangePasswordActivity, the validation of oldPwd, newPwd and confirmPwd calls StringUtils.isEmpty((Object) ...). It shows the MSGE0001 toast, formatted with the field label, for the first blank field. The cast picks an Object-typed overload, even though every argument is a String from getText().toString(). Probably the cast was added to settle an ambiguous or missing overload, and it is now just clutter. I will drop the cast and let the call resolve to the string-typed version. I will not wrap or re-implement the check locally. The same pattern appears in many other classes, so I will change all of them together for consistency.

The main risk is a semantic difference between the overloads. I still need to confirm that the one picked without the cast treats null and "" the same way. I also need to check how each overload handles whitespace-only input, or the toasts could fire differently. Here toString() never gives null, but callers elsewhere pass getter results that may be null. A test should check that each empty field still triggers its own toast in order, and that filled fields get past validation.